The album repository uses the single name `getAlbums` for two different things. One is a load the splash screen waits on. The other is the album list the repository already holds, which timeline and transformation code read directly. Callers should be able to tell from the name which one they get, without any change in behaviour.

Today the splash flow combines a one-second timer on the IO scheduler with the repository's `getAlbums()` result, after the `.u()` conversion (what `.u()` does exactly is unclear). It observes the result on the UI scheduler and hands it to `AlbumListConsumer`, which chooses the next screen only by whether the list is empty. Other callers, such as `hasPetAlbums` and the child-album filtering in `TransformationRepository`, use `getAlbums()` as a plain held list. One name with two meanings makes it easy to pick the wrong one. At splash time the held list is probably still empty, and reading it would wrongly send users to the empty-list screen.

I am splitting the two meanings. Splash moves to the loading variant, the renamed `fetchAlbums`, and the list readers move to `getAllAlbums`. Keeping one overloaded method with a comment would not stop misuse. The repository itself and every other caller need updating too; some preference accessors are being renamed alongside.

Tests should check that splash still waits for both the timer and the load, and that an empty result versus a non-empty one still leads to the same screens as before.